The overlay's pager adapter extends a custom base class from our common package, not the standard support-library pager adapter. The adapter should use the standard `android.support.v4.app.FragmentPagerAdapter`, so the custom base can be dropped and paging in the overlay works the same as it does today.

Right now `OverlayPagerAdapter`, the inner class in `OverlayFragment` that holds a list of `SiteCore` items and a reference to the outer fragment, extends `common.FragmentPagerAdapterBase`. I'd like it to sit directly on the support library's `FragmentPagerAdapter`, which is what the custom base probably wraps anyway. Switching the superclass is simpler than keeping our own wrapper alive for this one subclass. Other files change along with this one, possibly including the removal of the base class itself.

What I still need to check is whether `FragmentPagerAdapterBase` offers any hooks or helper methods that `OverlayPagerAdapter` overrides or calls. If it does, those have to become the standard `getItem`/`getCount` overrides, or be moved inline, or the class won't compile. The constructor also has to pass a `FragmentManager` up to `super`. A test should confirm that the pager shows one page per `SiteCore` item and that each position returns the right fragment.